Our log tags are built by calling a helper that lives under an unrelated third-party package, named io.sentry.config.a_2.I. Its name says nothing about what it does, and it ties our logging to that package. Call sites should use a clearly named helper from our own utility code.

In this coroutine class, the calendar-file branch gets its log tag from io.sentry.config.a_2.I(scope). It uses that tag for the "Viewing calendar file" info line and for the logException call that reports ErrorImportingCalendarFile when a FileNotFoundException occurs. The same opaque call shows up in the calendar import, the shared-file collector, the notification cache action, the JMAP call job and the application class. So I want one readable helper in our util package. Each call site then imports it and passes the same receiver as before, either the scope, the activity, attachFiles or this.

I'm switching every caller rather than wrapping the old helper in a new one. That way the odd dependency disappears from our call sites altogether. I keep the arguments and messages as they are, so the logged text and exception types stay the same. The toast choice between toast_cant_access_shared_file and the invalid-file message also stays as it is. Other callers probably still reference the old helper, so I need to search for them. A test should check that the new helper returns the same tag the old one did for a given receiver.